Tapping an exhibitor row while it is being removed, or just after, can crash the exhibitor list. The click handler looks up the tapped row by its position, and that lookup fails for a row that is no longer in the adapter. Such stale taps should simply do nothing.

In ExhibitorListAdapter both view types set their click listener once, when the holder is created. Each listener reads viewHolder.bindingAdapterPosition at click time and indexes exhibitorList with it. That is correct for recycled holders, and the comment explains why the position is not captured earlier. But if the row has been removed and the layout has not settled, the position is RecyclerView.NO_POSITION (-1). The lookup into exhibitorList then throws, and the existing comment says so.

I'll add an early return when the position equals NO_POSITION, in both the ExhibitorItemBindingBase listener and the ExhibitorItemBinding listener, and update the comment to say such clicks are ignored. I'm keeping the click-time read rather than capturing the position at bind, because the recycling concern still holds. I could read the position into a local once, but a simple guard is enough. A test should click a holder whose adapter position is NO_POSITION and check that onItemClick is not called and nothing throws, for both view types.